The networking and model packages are being reorganized. The response envelope and empty-data types now live in the net response package, and the club choice result now lives in the club model package. This file still imports them from their old packages, so it no longer builds. It needs to compile against the new layout.

This file is probably an API interface or biz class, given that it imports models and io.reactivex.i0. It pulls ChooseClubResult from the clubroom model package, and ApiResponse and EmptyData from net.response. The other files now declare ApiResponse and EmptyData in com.dalretec.modellib.net.resp and ChooseClubResult in com.dalretec.modellib.data.model.club. ClubBiz, BaseBiz and the new ApiClientTest already import them from those packages. The old imports would either fail to resolve or bind to stale copies, if any are still around.

The fix is to repoint the three imports and leave everything else alone. ClubNotice and ClubSessionData stay in clubroom, because only the choose result moved. I could keep the old classes and re-export them, but Java has no type aliases, so that would mean two distinct classes. ApiClientTest exercises the interfaces end to end, which should catch any mismatch in the envelope type. Other files that still import the old packages need a look.